The My Cards screen wires its loading spinner and error reporting through numbered dispatcher objects, EventDispatcher(16, …) and analytics.CallbackDispatcher(18, …). Nothing in the fragment shows what happens when loading starts or an error arrives, so the behaviour is hard to read or change. The screen should show the blocking progress dialog while loading and hide it when loading ends. An error message should appear as a short toast, and a cleared (null) error should show nothing. The fragment also has to follow the base fragment's new onViewCreated signature and the view model's renamed cards-loading state.

Today MyCardsFragment overrides onViewCreated(view, savedInstanceState) and calls super. Inside dataBinding.apply it sets the lifecycle owner to viewLifecycleOwner and hands the view model to the layout through setViewModel. It then attaches observers. loading goes to EventDispatcher(16, this), errorMessage goes to analytics.CallbackDispatcher(18, this) under a comment saying an empty message shows no dialog, cardsLazy goes to observers.CallbackDispatcher(18, this), and isLoading gets an empty lambda. None of the dispatcher numbers tells a reader what happens, and the same number 18 appears on two unrelated dispatchers from different packages. That mix is the real problem here.

The marketplace and My Elevate fragments now override onViewCreated(view: View) with no Bundle and no super call. That probably means the shared base fragments changed their hook, and BaseHiltFragment likely needs the same treatment, though I still need to check it. So this fragment has to switch to the one-argument override, and the super call goes away with it. I'll also add a small binding getter over dataBinding, the same as in ElevateMarketPlaceFragment, and use it for both the apply block and emptyText. I'll assign the layout variable as viewModel = … rather than calling setViewModel, matching MyElevateFragment.

For loading and errors I'll inline the behaviour instead of swapping in differently named observer classes, which is what the marketplace fragment did. This screen only needs two trivial reactions. When loading is true it calls LoadingDialog.showProgress(requireActivity(), false), and when it is false it calls LoadingDialog.hideProgress(). That is the same pair UploadReceiptsFragment uses. Errors become a Toast with LENGTH_SHORT built from requireContext(). I'll wrap these calls in three small private helpers so the observer bodies read as intent rather than plumbing. A separate observer class per fragment would hide one-line logic behind another indirection.

Edge cases. The old comment talks about empty messages, but the new handler only skips null, through it?.let. An empty string would still produce a blank toast. I need to check what errorMessage emits when it clears, because UploadReceiptsFragment resets its error to "" after showing it. The loader is a process-wide dialog keyed to the activity, so if the view is destroyed mid-load, hideProgress might never be called. Because the observers are tied to viewLifecycleOwner, a recreated view re-observes and receives the current loading value, which should show or hide the dialog correctly. requireActivity and requireContext are only called inside observers that are active while the view exists, so they should not throw.

Other things that move with this. The view model's isLoading is now cardsLoading, so the observer has to use the new name. The layout XML may reference it too, which I still need to check. I'm introducing a nullable private cardsAdapter next to the existing lateinit cardsListAdapter as groundwork for holding the adapter without a lateinit crash. The cards list itself still goes through observers.CallbackDispatcher(18, this) for now, and layoutId collapses to a one-line getter. The imports change accordingly: Bundle and EventDispatcher go, while Toast, LoadingDialog and the elevaterewards observe helper come in.

A test should pin down four things. When loading emits true, the progress dialog appears, and when it emits false, the dialog is dismissed. A non-null errorMessage produces a toast with exactly that text. A null errorMessage produces no toast. A fragment test with a fake view model and a Robolectric shadow for Toast would cover this. It should also check that the fragment still inflates and binds after moving to the one-argument onViewCreated, so the base class's new hook is actually invoked.